Several file operations in the file-operations helper object fail quietly or act on the wrong target. When a decrypt fails, the caller's listener is never told, so the UI just waits. Deleting a list of content URIs reports every one as failed, because they are not plain file paths. An exception partway through reports nothing for the items not yet processed. One copy routine writes to and closes shared fields, not the streams it is given. The encrypt path leaves its output open. The MediaStore copy can write to or delete an entry from another call. Each operation should act on its own target and report failures.

Both decrypt coroutines currently print the stack trace in their catch block and stop there, so the listener never hears about the failure. The first one also calls Files.delete on the output path. If the exception happened before that file was created, the delete throws again from inside the catch. Then closeQuietly on inputStream and afd never runs, and the original failure is buried. I want Files.deleteIfExists there. After cleanup, both catch blocks should switch to Dispatchers.Main and call listener?.onOperateError with OperateEnum.DECRYPT and an empty list, which matches how other callbacks here are delivered on Main. The empty list is deliberate: on these paths there is no per-item failure to report.

The URI delete loop makes File(it.path) and treats a failed file.delete() as a failure. A content URI's path is usually not a real filesystem path, so the delete fails and the item is reported as failed. It never reaches the resolver at all. When the file delete fails and the scheme is ContentResolver.SCHEME_CONTENT, I want to fall back to contentResolver.delete. An item is failed only if the scheme is not content or the resolver deletes zero rows. I keep the existing order of file first, then row, so a plain file still has its MediaStore row removed only after the file is gone.

That loop has a second problem. An exception thrown partway out of forEach is caught, and the callback then runs as if the rest had worked. I count finished items and, in the catch, add every URI from that count onward to fileBeanList. The counter goes up only at the end of each iteration, so the item that threw is counted as failed. Items already processed are not added twice.

The buffered copy routine takes input and output parameters, yet it writes with decryptOutputStream?.write and closes decryptInputStream and decryptOutputStream in finally. If the field is null, nothing is written but success still becomes true. If the field belongs to another run, that run's stream gets the bytes and gets closed. Using the parameters throughout fixes both cases.

In the encrypt helper, the result of copyStreamBuffered is returned and out stays open. It is closed later only if releaseResources happens to run. If out wraps a cipher, probably the tail of the data is not written until close. I wrap the call in try/finally and close out there. I still assign encryptInputStream and encryptOutputStream, since releaseResources relies on them, and a second closeQuietly should be harmless. In the MediaStore copy, the stream is opened on lastInsertedUri!!, which is also the value returned and the one deleted on failure. That shared field could hold another call's URI, so a failed copy could delete someone else's entry. The local uri is what this call inserted, so I use it for open, return and delete. I still need to check that uri is non-null at that point.

Tests should check several things. A decrypt that throws before the output exists still calls onOperateError on Main and does not throw from the catch. A content URI that the resolver deletes is not reported as failed. An exception on the second of three URIs reports the second and third. The copy routine writes to and closes the streams passed in even when the fields are null. The encrypt output is closed when the call returns. A failed MediaStore copy deletes only the row inserted by that same call.